The PPID screens are broken. The PPID fragment calls the view model's list and category loaders with argument names that the loaders no longer accept: user, latitude, longitude and category. As a result it does not build. The PPID activity does build, but for a logged-in user it passes the page number "1" where the latitude belongs and shifts the coordinates along by one. The first page then loads with the wrong location.

Every caller should send the status, coordinates, page and search text to the matching parameters. The screens should also accept the non-null lists the view model now exposes.

The view model's getListPpid takes statusUsers, lat, lng, page and search, in that order. The fragment calls it with named arguments user, latitude, longitude, page and category. It does this in the previous-page and next-page click handlers and in the initial load. Those names don't exist, so the fragment fails to compile. Its calls to getJenisPpid use the same old names, and that loader probably takes statusUsers, lat and lng as well.

The activity calls getListPpid positionally. When statusUsers is "null" it passes "2", lat, lng, "1", which is correct. In the logged-in branch it passes statusUsers, "1", lat, lng. That puts the page in the lat slot, lat in lng and lng in page. The comment above the call even records the mismatch.

I'll fix the fragment by renaming its named arguments to statusUsers, lat, lng and search, with page unchanged. Named arguments make this kind of drift a build error instead of a silent swap. That is why I keep them rather than switching the fragment to positional calls. In the activity I'll reorder the logged-in call to statusUsers, lat, lng, "1". Then both branches share the same order, and the comment can lose its note about differing positions.

The view model's LiveData now carries List<DataItemPpid>, List<DataItemJenisPpid> and plain Int for currentPage and lastPage, with no nullable elements or lists. So showRecycleViewPpid and showRecycleViewCategory can take non-null lists. Any null checks or safe calls in the observers and adapters that feed them probably become redundant, and they need a look so the types line up. The same goes for the keyword and by-jenis lists and the judul value wherever they are observed. An empty list is still possible and should still render an empty recycler, not crash.

Other callers of getListPpid, getJenisPpid, getListPpidByKeyword and getPpidByJenis elsewhere in the project may use the old names or orders too. I still need to search for them.

A test should call getListPpid through the activity's logged-in path and check three things. It should confirm that lat and lng reach the request as coordinates, that page is "1", and that the status value is passed through. A second check should cover the "null" status path and confirm "2" is sent. For the fragment, a test should confirm that the next-page and previous-page buttons request currentPageAdd and currentPage respectively, with the same status and coordinates as the initial load.